When the login response on this branch comes back with IsSuccess not equal to "true", the app still opens the first-login theme check screen and closes the login screen, as if login had worked. A failed login should keep the user on the login screen and tell them it failed ("登录失败").

Right now, in this branch of LoginAysncTask, I read IsSuccess from the temp object and call setLoginInfo(temp) only when the status is non-empty and equals "true" (case-insensitive). After that if-block closes, though, I always start FirstLoginthemeCheckActivity, finish the host Activity and return. That means a failed login moves the user forward with no login info saved and no feedback. The navigation simply sits outside the success check.

The fix is to move the startActivity and finish calls inside the success branch. I add an else branch that shows a centered toast through ToastUtil.showCenter with "登录失败". I still return in both cases, so control never falls into the later status check below. That keeps the change local and avoids reworking the flow. Edge cases are an empty IsSuccess and a value of "false". Both should now produce the toast and leave the login Activity open. A test should check two things: success both navigates and finishes, and any non-"true" status only toasts without navigating.